Several test classes each carry their own copy of the same depth-first view-tree search, some also requiring the view to be shown. The copies drift apart in small ways. The test helpers should share one search so every test finds views the same way.

Today `Ui.find` walks the windows from the last root to the first. For each root it calls a private recursive `find` that returns null for any view that is not shown, returns the view if `match` accepts it, and otherwise descends into `ViewGroup` children. The test classes repeat the same walk. I am moving the plain depth-first walk into `App`. `Ui.find` will then pass `App.find` a predicate that is `view.isShown() && match.test(view)`, and it keeps its loop over the windows from the top down.

One difference: the shared walk does not stop at a hidden subtree. It still visits the children, but `isShown()` is false whenever an ancestor is not visible, so the result should be the same, only with more nodes visited. The private helper goes. The other test classes switch to `App.find` or `App.textView` at the same time. `LoginTest`'s old lookup did no visibility check and did not trim the text, so its dialog rows need a look. The existing UI tests should still find only shown views in the topmost window.